Today the EventBus main-thread delivery fix runs only in DrawerScreensTest, from its @Before method. Every other Robolectric test shares the same default EventBus. After any earlier test ends with a main-thread delivery still pending, those tests can stall, because onEventMainThread is never called again. The recovery should happen for every test that starts the app, without each test class having to opt in.

At present, DrawerScreensTest's @Before calls a private helper before it starts the backend. The helper reads EventBus's private mainThreadPoster Handler by reflection and sends it an empty message. EventBus.getDefault() outlives each test's main looper. When a test ends with a delivery queued, Robolectric drops that message, and the poster still believes it is active, so it never drains again. Re-sending a message restarts it. The cause is global, but the fix is local to one class, so any other test class that relies on main-thread events is exposed.

TestAppState.onCreate is the place every test passes through: it already prepares ANDROID_ID before calling super.onCreate(). I move the helper there and call it before super.onCreate(). That way the bus resumes before the app registers or posts anything. I prefer this to copying the helper into each test class or adding a shared base class, because the test application always runs. Since onCreate cannot declare checked exceptions, the helper catches ReflectiveOperationException and rethrows it as IllegalStateException. A renamed field then fails loudly instead of being skipped. The drawer test then loses the helper, its call, and the Handler and Field imports. A test should pin down that a test class which runs after one left a delivery pending still receives its onEventMainThread callbacks.